The get-ready overlay's content code is hard to read and maintain. It refers to Compose's layout-node setup through short, meaningless names, such as a `g_2.a_2` holder, a `c_2.c` call and a `q2_2.a()` failure helper. Nobody can tell what each step does without tracing it. The call sites should use Compose's own descriptive names, so the code reads the same way as the rest of the screens being cleaned up: `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode.Companion`, `materializeModifier` and `invalidApplier`. Runtime behaviour must not change. That includes the order in which node attributes are set and the failure when no applier is present.

Today `GetReadyOverlayContent.invoke` builds a full-width box node by hand. It takes a box measure policy typed as `androidx.compose.ui.layout.j1_2` and folds `composer.f()` into a key hash. It then reads the locals map into an `app.compose.scope.ComposeLocals`, materializes the modifier through `androidx.compose.ui.c_2.c`, and pulls the node factory from `androidx.compose.ui.node.g_2.a_2.b_6`. After the node is created or reused, it writes the measure policy, locals, hash, update hook and modifier through `ComposerUpdater`, using setter references that all hang off `g_2.a_2`. If `composer.y()` is null, it calls `com.google.android.gms.measurement.internal.q2_2.a()` and then `throw null`. These names say nothing about their role. The failure helper even sits under an unrelated measurement package, which is misleading to anyone reading the code.

I want each opaque owner replaced by the Compose API it corresponds to. `ComposeLocals` becomes `CompositionLocalMap`, and `j1_2` becomes `MeasurePolicy`. `c_2.c` becomes `ComposedModifierKt.materializeModifier`. `g_2.o` and `g_2.a_2` both become `ComposeUiNode.Companion`, and `q2_2.a()` becomes `ComposablesKt.invalidApplier()`. The member names on the companion, such as `b_6`, `g_4`, `f_4`, `j`, `k` and `d_5`, are unclear, but I keep them as they are. Renaming them means changing the declarations too, and that is a separate, riskier step. Only the owners and types change here. The `getClass()` call on the companion is effectively a no-op, and I leave it alone rather than widen the change.

The order of operations has to stay exactly as it is. That covers the sequence of the five updater writes, the `composer.y() != null` branch, the `composer.i()` close and the `throw null` after the failure helper. The `SharedTransitionProvider` call with key -529793088 and its `ExerciseOverlayContent` lambda stays untouched. I also need to confirm that `BoxLayout.measurePolicy` is declared to return `MeasurePolicy`, and that `composer.g()` is typed as `CompositionLocalMap`. Otherwise the new local declarations will not compile.

Sibling files go through the same migration, and they should end up consistent. `ConfirmButtonsContent` moves to `ComposablesKt` and `materializeModifier`. `CaloriesStatContent` and `WeightHintDecorator` still call `c_2.c` and `q2_2.a()` in places, so they probably need a follow-up pass. Once its one use here has moved, the old `ComposeLocals` import here can go, but any remaining users of that type still need a look before it is deleted.

Tests should pin down behaviour rather than naming. Composing the overlay should emit one box node that carries the given measure policy, locals and modifier. Recomposing should update the reused node. A composer without an applier should still fail, as it does now, before any node is emitted. A successful build across all the touched files is the main signal that the renames line up.